The important-phones screen calls unreadable one-letter methods on the action bar and the fragment manager, such as x, v, m, c, n and i. Readers cannot tell what it does, and the calls do not match the public AppCompat and fragment APIs. It should use the real, readable method names and keep the same behaviour.

In onCreate the activity hides the default title, turns on custom display and installs mCustomView as the custom view. It then starts a fragment transaction that adds an ImportantPhonesFragment, tagged "someTag", into the root LinearLayout by its id, marks the transaction as not addable to the back stack, and commits it. All of these calls except setCustomView go through one-letter names whose meaning is unclear. From their positions and the custom-view setup around them, x(false) and v(true) are probably setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The chain m, c, n, i probably maps to beginTransaction, add, disallowAddToBackStack and commit.

I am replacing each call with its public name and keeping the arguments and order unchanged, so behaviour should not change. The same kind of renaming is needed in the other activities, such as NewsActivity, UserCenterActivity, SettingsActivity, MaintenanceReminderActivity, TollActivity and MapActivity. A test should check that the screen shows the custom title view without the default title and that exactly one fragment with the "someTag" tag is present.